The welcome-offer test for replying without a topic only checks that tapping reply opens the reply screen with the right extras. It never writes a comment or confirms that the first reply actually creates the offer's discussion topic on the server. The test should go through the real reply flow and then check that the offer now has a topic in the expected forum range. That proves the first comment starts a thread, not just that the screen opens.

The blog tests already have a helper, replyFrom, that drives the whole reply round trip. It taps reply_btn, checks that a ReplyActivity was started for result, and starts that activity with the intent. It then types into reply_content, taps the action bar's right icon, confirms the MaterialDialog's positive button, waits for the reply screen to finish, and feeds its result back to the caller. Nothing in that helper is specific to blogs, because it only needs an Activity with a reply button. The welcome-offer test wants exactly this flow, so I move the helper into OffersTestBase. Copying it would duplicate a fragile sequence of dialog and result handling. Moving it means the EditText, MaterialDialog, DialogAction and ShadowDialog imports leave the blog test and go to the base class. I should check whether ReplyActivity and IntentForResult are still used elsewhere in the blog test before dropping them. Because the base class does not statically import assertEquals, I call org.junit.Assert.assertEquals directly.

In WelcomeOfferTest the old check on the "type" and "topic" extras goes away. Instead I reply on the second row's offer, then reopen the same page from the same intent so it reloads with the new state. Tapping reply again should now pass a Topic whose forum, fetched from the server, reports the range name 迎新討論. That ties the first comment to the creation of the topic and not just to UI wiring. The test is renamed to match.